The Hilt injection code in BaseEventScheduleActivity, and in the other Hilt base classes, refers to opaque helpers such as yl.c_2, yl.e_2.a and t0(). It is hard to read and check. It should use Hilt's own named component-manager and cast utilities, and injection should behave exactly as it does now.

Today injectIfNeeded sets injected2 once. It then casts this through yl.e_2.a into yl.c_2, calls t0() to get the component, treats that as an EventScheduleActivityInjector and injects the activity as EventSchedulesActivity. The names yl.c_2, e_2.a and t0 say nothing about their roles. Judging by how the sibling base classes use them, they are probably the component-manager interface, an unchecked cast and the component getter. I plan to write this against dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast and call generatedComponent(). The once-only guard on injected2 stays as it is.

This class only works if the activity in its ancestry (the BottomNavigationActivity chain) implements the same interface under the same method name. If the parent still implements yl.c_2, the cast fails at runtime. So the rename has to cover every base class together, including the view-model factory and precondition helpers, and nothing should still reference t0. I want a test that starts EventSchedulesActivity and checks that its fields are injected exactly once.